The iOS-parameters initializer for dynamic links works on an unclear type, d_2. It writes the App Store id into that type's bundle under the raw key "isi". It should use the Firebase Dynamic Links iOS parameters builder so the code is readable and no longer depends on a hand-typed key.

Right now IosParametersInit is a Function1 over d_2. It reaches into the object's field a, a Bundle, and calls putString("isi", "YOUR_APP_STORE_ID"). That works only as long as the string key stays right and the unnamed type stays stable. The sibling initializers for Google Analytics, iTunes Connect and social meta tags are moving to the typed DynamicLink builders. This one should match them so callers can pass the real builder.

I'll change the function type to DynamicLink.IosParameters.Builder and call setAppStoreId with the same placeholder value. That keeps the behaviour but lets the library own the key. I could keep writing to the bundle through the builder, but that would just carry the raw "isi" key forward. Wherever this object is handed to the iOS-parameters step of link building probably needs checking to be sure it now receives the builder type. A test should build a link with this initializer and check that the App Store id comes out as "YOUR_APP_STORE_ID".